Push notifications crash the app in two cases. One is a data-only message, which has no title or body. The other is any message on Android 12 and later, which rejects the tap intent the handler builds. Both cases should be handled without crashing, and a tapped notification should still open the main screen.

The message handler `a(b_2 message)` reads the notification part via `message.j()`. It wraps that in `Objects.requireNonNull` for the title, then reads `.b` for the body. A data-only message has no notification part, so the handler throws. There is nothing to show in that case, so I return early before building anything. I do not invent placeholder text, because that would put up empty notifications. The later `requireNonNull` becomes redundant but stays harmless.

The second crash comes from `PendingIntent.getActivity`, which is called with only `FLAG_UPDATE_CURRENT`. Android 12 and later require an explicit mutability flag. The intent only launches `MainActivity` and nothing fills it in afterwards, so I add `FLAG_IMMUTABLE` rather than mutable. I keep request code 0 and in-place updating as they are. I still need to check that the target SDK and build files accept the constant. A test should cover two cases: a message with a null notification part posts nothing, and a normal message builds a notification whose intent is immutable.